Empty-string checks in PromotionScoreActivity, and in many other screens and list providers, go through a helper named f_2.a from org.apache.commons.a, and it is unclear what that call means. They should use the standard, readable Apache Commons Lang empty check so reviewers can see the intent at a glance.

In PromotionScoreActivity, onLoadError hides the shade. If f_2.a reports that strErrorMsg is not empty, it toasts that message. Otherwise it toasts string_service_error. The name f_2.a says nothing, and other files even carry comments that explain behaviour in terms of "f_2.a". The same call appears in MyEarningActivity, CouponActivity, NetworkDelayChecker, CodeInputView and a range of item providers. Fixing only this file would leave the codebase mixed, so every call site should move together. This screen only needs the import switched to org.apache.commons.lang3.StringUtils and the call changed to StringUtils.isEmpty. The branch logic stays the same.

I'm choosing isEmpty and not isBlank on the assumption that f_2.a checks for null or zero length. I still need to confirm that lang3 is on the classpath and that f_2.a does not also treat whitespace as empty. A test should check that a null or "" message falls back to string_service_error, and that any other text, including whitespace-only text, is toasted as given.